The app-services tests sign a user in but never open the home page, while in the real app the home page is where the signed-in user's info gets loaded. The tests should start from that same state, so that services depending on user info are tested as users actually reach them.

Right now `setUp` in `AppServicesTest` only calls `AppHost.begin()` and then `AppHost.signIn(backend, "13800000001")`. That leaves a session token but nothing else. In the running app, `MainActivity` is what loads the signed-in user's info. So services that read that info, probably through `UserService`, see an incomplete user in these tests. Loading the info straight from the test would get around that, but it would copy the app's startup path instead of using it, and it could drift from what `MainActivity` really does.

So I'll start `MainActivity` with an `Intent` built on `AppHost.app()`, then call `AppHost.run(Duration.ofSeconds(1))` so the home page's requests finish before any test body runs. I'll add a short comment explaining why, since opening a page in a services test looks odd.

The home page also loads its buttons when it opens. The separate home-page tests (`MainActivityTest`) now expect a signed-in user to stay signed in on ordinary error answers. So this setup should not bounce to `LoginActivity`, but it is still worth a look. The existing tests should pin down that the user info is present when the services are used.